GCMBTService uses two separate helper classes for the delayed wake-lock release, one in the GCM wakeup path and one in the find-my-watch wakeup path. Both do the same job. The duplication should go, so that both paths share one release behaviour and stay in sync when it changes.

Both wakeup paths in GCMBTService follow the same pattern when `wakeup` is set. Each posts a runnable on `handler` with a 5000 ms delay, carrying `this` and `reason`, and each acquires a 6-second wake lock, which outlasts that delay. The GCM path uses GcmWakeupReleaseRunnable and the find-my-watch path uses FindMyWatchWakeupReleaseRunnable. Each class holds a service and a reason and, by its doc comment, releases the screen wake lock taken for that reason. I want a single class for both paths. I'll rename the find-my-watch class to WakeupReleaseRunnable and widen its doc to cover both runGcmWithWakeup and runFindMyWatchWithWakeup. Then both postDelayed calls construct it, and GcmWakeupReleaseRunnable is deleted.

Before I delete the GCM class, I need to confirm its run body matches the find-my-watch one, meaning it calls the same release on the service with the reason. If it does something GCM-specific, merging them would change behaviour. I also need to search the project for any other references to either old name. A test should check that after either wakeup path runs, the release fires with the same reason string that was used to acquire the lock.